The Node3 method that links a node to its next sibling is named removeChild, which says the opposite of what it does. LinkBase's implementation just sets `right`. Every caller that builds sibling chains reads as if it deletes nodes. The method should carry a name that matches its behaviour, so tree-building code reads correctly and is not misused.

In LinkBase, removeChild only assigns `right = node`, and its own doc comment says "Sets the next sibling". NullElement implements it as a no-op. In NodeOperations, each call links a node after the previous one and then fixes up `parent` and `previousSibling` by hand: the append branch on `d.a`, the copy loop on `w`, and the loop over `nodes[i]` through `linker`. Read literally, these calls look like deletions, which is confusing next to getNext and setFirstChild. The name setNext pairs naturally with getNext, so I rename the interface method to that rather than adding a new method alongside a misleading one.

This is a pure rename, so the semantics stay the same, including calls that pass null to terminate a chain. Because it is an interface method, every implementer and caller has to move with it. That covers NullElement, LinkBase, TreeFactory, AbstractDescriptorParser and AbstractTreeProcessor, besides this file. I still need to check the rest of the project for other implementers or callers. Existing tree-construction tests should pass unchanged, and the project should compile with no remaining reference to removeChild.